When a second player logs in on the same device while the first player's subscription participation answer is still cached, the second player sees the first player's subscriptions, including a failed-payment state that is not theirs. The cached participation and payment status should belong to the player who received it, so that each player sees only their own subscriptions.

Today the DatabaseService caches the participation and payment status response under a key built only from the list of draw ids. In cacheParticipatingSubscriptions and getCachedParticipatingSubscriptions the key is just the draw ids in order. Nothing in the key identifies the player. After a logout and a login by someone else, the repository asks for the same draws, finds an unexpired entry and returns another player's answer until the ttl runs out. Clearing the cache on logout would also work. But tying the entry to the player avoids wrong answers without relying on every logout path. It also leaves the first player's entry usable if they return. So both functions take a nullable player string and prefix it with a separator to the existing key. They must build the key the same way, or every lookup misses.

SubscriptionRepository passes accessToken at all three call sites. That covers the lookup, the 404 "no participation" entry and the successful response. A null player turns into the text "null", which is probably acceptable. The model's doc comment should say the key now holds both. A test should log in a second player while the first player's failed-payment subscription is cached and check that no such row appears.